The upload manager screen has two faults. If the activity is recreated from saved state (for example after rotation or process restore), it comes back blank with no service connection, because setup only happens on a fresh start. Also, when an OSS upload finishes, the server is sent empty file info, and the finished item stays in the local pending list. Uploads should report their real results and clear themselves once done.

In onCreate, bindService, setContentView, initData and initView are wrapped in a check on savedInstanceState == null. A recreated activity therefore has no layout, no data and no bound service, which is why the screen is empty after a configuration change. I'll make the four calls run on every creation. This is simpler and more accurate than trying to restore state selectively. The cost is that bindService runs again on recreation, so I still need to check that unbinding happens in onDestroy and that initData stays idempotent when it reloads from mUploadUtil.

In the handler, case 102 creates a fresh OSSUploadSucceedInfo instead of reading msg.obj. That means getObjectId and the thumb URL come back empty, and the ShowItem sent to uploadShowInfo is useless. I'll cast msg.obj to OSSUploadSucceedInfo. I'm assuming the sender always posts that type with what 102 stands for; that still needs a look. After building showList2 I'll call mUploadUtil.deleteShow(uploadShowItem.getId()) so the completed entry leaves local storage. That delete happens before the server call confirms. A test should recreate the activity and assert the list renders. It should also post a 102 message carrying a populated info object and check that the fid and image URL reach the request and that the local record is gone.